The privacy policy web screen and its sibling screens cast every value from the shared intent-extra and JSON helpers back to the expected type. These unchecked casts clutter the code and hide type mismatches. Callers should get correctly typed results directly, with behaviour unchanged.

In PrivacyPolicyWebActivity, both reads of intent extras go through CommonUtils.getStringExtra(...).orElse(null) with an explicit String cast. One read is "web_page_path", which drives the title and TermsUtils.getTermsPagePath. The other is "agreementUrl", which is loaded on resume or logs "url is null" and returns. The cast exists only because the helper's Optional is probably not typed as String. The same pattern appears in the other privacy screens and in the parseJsonAs callers, such as the MessageBean and LocaleBean parses. The fix belongs in the helpers' return types. Adding more casts, or wrapping them at each call site, would only spread the problem. Once the helpers return a typed Optional, these casts are redundant and I can drop them everywhere at once.

Behaviour has to stay identical. A missing extra still yields null, so TextUtils.isEmpty still gives an empty title or the early return. I still need to check that every caller of these helpers compiles against the narrower types. A test should pin down both cases: an intent without the extras (empty title, nothing loaded) and one with them (title set, URL loaded).